A greeting opened without its picture, or with no extras at all, should still come up ready to send instead of failing during startup. Saving to a full card should report failure, not claim the greeting was saved when the picture never landed.

At startup the activity hands `bitmapimage` to `mCupcakeGreetingView.setImage` even when reading or decoding the file failed and only a log line was written, so a missing picture reaches the view as null. `hideStatusBar` calls `getBoolean` on the bundle it receives, which is probably null when the intent carries no extras. In `saveCupcake`, `saved` becomes true once the stream closes, and the result of `b.compress` is ignored. I plan to skip `setImage` when there is no bitmap, since the view can stay empty in `onDraw`. I will treat a null bundle as "don't hide the status bar" and set `saved` from the value `compress` returns, so a stream that refuses the bytes counts as a failure. Exceptions already leave `saved` false.

The tests need to pin down two things. First, `saveCupcake` aimed at `/dev/full` returns false, because that device refuses every byte. Second, the activity sets up with a file-name extra that points at no picture, and also with a bare intent. In both cases the send button is visible.